The battery indicator's level fill is drawn wider than it should be. When not charging, the fill extends past the intended width by the border thickness. It should span exactly the width that matches the current charge level, so the indicator reads accurately.

In the non-charging branch of onDraw, I compute diff as paddingLeft + borderWidth + powerNumberWidth − dp(2.66). I then set powerNumber.left to powerNumber.right minus that diff, so the fill grows leftward from a fixed right edge. Since paddingLeft is dp(2.66), those two cancel and diff comes out as borderWidth + powerNumberWidth. The comment states this directly: at 50% the left edge sits at right − dp(1) − dp(8). That extra dp(1) of border is the overshoot. The fill's width should depend only on powerNumberWidth, which presumably scales with the level.

The fix is to drop borderWidth from diff and update the comment so it says left = right − dp(8) at 50%. I'm not moving powerNumber.right; it probably already accounts for the border.

Still to check: whether powerNumber.right really does include the border offset, and that the fill stays inside the outline at 0% and 100%. A test should pin down that powerNumber.left equals right − powerNumberWidth for a given level.